In the check-order list, a row whose status is anything other than "0", "1" or "2" keeps whatever status label was on screen before, so a recycled row can show another order's status. Unrecognised statuses should instead show an empty status label.

The adapter's convert method fills a row's views from a CheckOrder. It switches on item.getStatus() and sets text_order_status only for "0", "1" and "2", each with a Chinese label. There is no default branch, so any other value leaves the TextView untouched. The comment above the switch even says so. Because BaseQuickAdapter probably reuses view holders, a row that last showed "已售后" and now binds an order with an unknown code keeps "已售后". That is wrong data, not just a missing label.

The fix is to add a default branch that sets the text to an empty string, and to update the comment to match. I could also hide the view, but then the other branches would have to make it visible again, which spreads the change. Clearing the text keeps the layout as it is. One thing still needs a check: if getStatus() can return null, switching on it throws before default is ever reached, and this change does not handle that. A test should bind a known status, then rebind the same holder with an unknown code and assert that the status text is empty.